When Android destroys and re-creates the app, for example after a rotation or after the process is killed in the background, the palette gallery screen cannot be restored, because it can only be built by passing in a palette source. The system needs to be able to re-create it on its own, and the restored screen should show the host activity's palettes. Separately, a missing spectrum description text currently aborts the whole gallery setup. It should count as empty instead.

Right now PaletteGalleryFragment has a single constructor, which takes a PaletteDataSource and stores it in a final field. The fragment system re-instantiates fragments through a public no-argument constructor, so restoring this screen after a configuration change or process death fails. Adding that constructor means the field can no longer be final and will be null after a re-creation. I would rather not stuff the data source into arguments, because it isn't a parcelable value. The host MainActivity already owns the palettes, so I'll expose them through a getPalettes() accessor. In onCreateView, after resolving requireActivity() as MainActivity, I'll fill the field from it if it's still null. A source passed to the constructor still wins. The same pattern of an empty constructor applies to other fragments such as FreeTrialFragment and MainFragment.

The second fix is in the texts block. It reads "App.SpectrumDesc." + spectrum with getString before any subscription check. A missing key throws a JSONException, and that skips every later step, including the title, the subtitle and the splash crossfade. The spectrum falls back to an empty string when none is stored, so a missing key is a realistic case. Switching to optString makes a missing description read as an empty string. The other getString calls, such as the title, still abort on a missing key, which I'm leaving as it is.

A test should re-create the activity while the gallery is showing and check that the screen comes back populated from the activity's palettes. It should also cover a texts object without a description for the current spectrum, and confirm that the title still gets set and the crossfade still runs.